The activity still wraps each findViewById call in an explicit cast, such as (EditText), (Button), (CheckBox), (FloatingActionButton) and (DatePicker). Since findViewById became generic, these casts are redundant. They clutter the setup code and the dialog builders, and they trigger IDE and lint warnings about redundant casts. Please remove the redundant casts throughout this activity, in onCreate and in the dialog helpers. Behaviour must stay exactly the same: every view is looked up by the same id and assigned to the same field or local. The aim is just cleaner code and a quieter warnings list.

Today onCreate looks up the note EditText (nrsjt), the add-goal Button (tjmbtp), the three goal CheckBoxes (mb0, mb1, mb2), the save Button (bc) and the FloatingActionButton (fab_sjt). Each lookup goes through findViewById with a cast in front of it. The dialog helpers do the same on an inflated View. The date-picker dialog casts to DatePicker for sjjjjj. dialog_mb0, dialog_mb1 and dialog_mb2 each cast the mccc EditText. dialog() casts the shang and xia EditTexts. All of these casts date from the time findViewById returned a plain View.

Both Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. The compiler infers T from the assignment target, so each cast repeats the declared type. That is why lint and the IDE flag them. Nothing is broken at runtime. The need is purely about readability and signal-to-noise.

The approach is to drop the cast and leave the assignment target to drive inference. I am not switching to view binding or to some helper that wraps the lookups. Either would touch the layouts and the build configuration, and that is far beyond what this clean-up is for. I am also not changing any declared types. The field types of noteEditText, addGoalButton, goalOneCheck, goalTwoCheck, goalThreeCheck and saveButton stay as they are, and the locals keep their explicit types (FloatingActionButton fab_sjt, DatePicker dd, EditText e, upperET, lowerET). Those declarations are exactly what inference relies on, so they must stay explicit rather than becoming var or View.

There is one edge case to check. Inference only works where there is a typed target. Every lookup here is either assigned to a typed field or local, or assigned and then used, so each one has a target. If any findViewById result were chained directly, for example findViewById(...).setOnClickListener, the cast or the target type would still be needed, or T would fall back to View. I still need to scan the rest of the file for such chained calls or casts inside expressions before I touch them. A second point is that the cast used to fail at the lookup line when a layout id maps to a different widget class. Now the failure comes from the generated cast at the same assignment, so it is still a ClassCastException at essentially the same place. Null handling is unchanged: a missing id still yields null and fails at the later setOnClickListener or setHint call, just as before.

Nothing outside this file should need to change. No other code file is being touched, and I expect the layouts and resource ids to stay as they are. I should confirm that the project's compile SDK and the AppCompat version actually provide the generic signatures. Since the activity extends AppCompatActivity and uses FloatingActionButton, this is very probably already the case. If it is not, the build will fail with incompatible types and tell me at once.

For testing, a compile is the main check. Beyond that, a smoke test of the activity should confirm the behaviour is unchanged. The activity should open, the save button should respond, the add-goal button and the three checkboxes should react, and the fab should open the date picker. Confirming a date there should still be read through DateConfirmListener. Each goal dialog should show its "树立今天的目标吧！" hint, and the time dialog should show both of its fields. An instrumentation test that launches the activity and finds each of these views by id would lock in that every lookup still resolves to the expected widget type.